In GameHelper, openUserAgreement names its parameter appid, but the value is passed straight through as the page URL. openDialogWebView takes three opaque params whose meaning lives only in a Javadoc. Callers and readers are misled about what to pass. The parameter names should say what the values actually are.

openUserAgreement(String appid) forwards its argument as the first parameter of openDialogWebView, and that value goes into the bundle under "linkUrl". So the argument is a URL, not an app id, and the name invites callers to pass the wrong thing. openDialogWebView itself takes param1, param2 and param3. A Javadoc maps them to url, title and flag, and they end up in the bundle under "linkUrl", "title" and "flag".

I'm renaming the parameters to url, title and flag, and openUserAgreement's parameter to url. Once the names describe the values, the Javadoc adds nothing and can be dropped. This is a rename only. The bundle keys, the hard-coded "《用户协议》" title and the Activity-only launch check all stay exactly as they are. Java callers bind by position, so no call sites need to change and behaviour is identical. There is nothing new for a test to pin down beyond the existing bundle contents.